When a guest opens a review link such as slp://review/rv-5521, its notification gets cleared. If another notification for the same review is posted while the review screen is open, it stays in the shade after the rating is submitted. Submitting should clear it too, so no stale review prompt is left behind.

The review test for J55 and J19 opens slp://review/rv-5521, checks that "Как вам визит?" is on screen, taps the second star, and then checks the stored review: status "submitted", rating 2, and the comment. The J19 part only covers clearing the notification when the review is opened. A notification can also arrive while the screen is already up, and nothing checks that submitting clears that one. I want the test to post that notification and confirm it goes away.

In the test, I post notification 3 for slp://review/rv-5521 through the existing notify helper, right after the screen appears and before the star tap. After the stored-review assertions, I assert that notifications.activeNotifications is empty. On the app side, the submit path probably needs to cancel any notification tied to the review's link, not only the one handled on open. That still needs a look, and so does whether id 3 clashes with other ids the test uses. I am also updating the test's doc comment to say the notification is cleared both on opening and after the submit.